The `equals` methods in NoteIn and the other serializable DTOs compare fields through an unclear helper, `fe1.a`, from the `unnamed` package. This hides what the comparison does and ties the models to that package. The equality checks should use the standard Kotlin runtime null-safe equality helper instead. Behaviour stays the same.

NoteIn's `equals` checks identity and type, casts, and then compares `body` and `clientId` with `fe1.a`. Several other DTOs do the same: NoteDto, PhotoDto, InviteIn, InviteOut, LocationPatch and PinDto. From how it is used, `fe1.a` is probably a null-safe `equals`. Its name says nothing, and apart from InviteIn's `Hashing` import it is the only reason these files import from `unnamed`. `kotlin.jvm.internal.Intrinsics.areEqual` does exactly this job and is the usual helper for Kotlin-generated equality. Swapping it in makes the intent plain and drops that import. I am keeping the explicit field-by-field checks rather than moving to `Objects.equals`, so the style stays consistent with the Kotlin runtime these models already depend on.

The swap matters only if `fe1.a` has the same semantics, with null on both sides counting as equal and null against non-null counting as unequal. I need to confirm that before touching all the files. The boxed `width`/`height` in PhotoDto and `accuracyM` in PinDto go through value `equals`, which is fine. PinDto's `Double.compare` checks stay untouched. Tests should pin down that a NoteIn with equal `body` and `clientId` is equal, including when both are null, and that a single differing field makes it unequal.